The backup-moving task still calls an unclear in-house file helper and a backup-list reload method that no longer fits the backup tab. Moving backups should use the standard Commons IO file utilities and refresh the backup list afterwards, so the project builds against one clear set of APIs.

FileMoveTask loops over the backup files. For each file it increments movedCount before the move, so a failed file still advances the count. It then calls FileCopier.moveToDirectory(file, targetDir, true), records the name and publishes progress. An IOException goes to the catch. In onPostExecute it dismisses the dialog, calls backupFragment.reloadFiles(), and shows an error message if hasError is set. The same module is moving to readable library APIs: greenDAO query builders, Picasso, RecyclerView and FileUtils.deleteQuietly. The backup tab's fragment now works through isLoading, cancelLoading and probably loadList, so reloadFiles has to go too.

The smallest consistent fix is to swap in org.apache.commons.io.FileUtils.moveToDirectory with the same arguments. It keeps createDestDir set to true and still throws IOException, so the existing catch keeps working. A thin wrapper is not worth it. I leave the counting order and the error flow alone.

Tests should check three things. A move into a missing directory creates that directory. A failing file still increments movedCount and ends in the error message. The backup list reloads once the dialog is dismissed. I still need to confirm that loadList exists on the fragment type MainActivity holds.